When the app is started with a file URI and no start.type property, the ACTION_VIEW intent carries only the data and no MIME type. A real file manager sets the type from the file name, so type-based handling is not exercised. The launch should infer the type from the name, as a file manager would.

In StartApp, the non-leanback branch builds an ACTION_VIEW intent. It reads the start.type system property with an empty default. When that value is empty it calls setData only, and otherwise it calls setDataAndType. So without the property the intent has no type. A receiving activity that matches on MIME type, or reads getType, then behaves differently from a launch through a real file manager, which does pass a type derived from the extension.

I'll keep start.type as the override. Only when it is empty do I fall back to URLConnection.guessContentTypeFromName on the uri string. That function returns null for unknown extensions, so I wrap it with Objects.toString(..., "") to keep the existing empty check. An unknown extension then still goes through setData alone. A test should pin down that an explicit start.type wins, that a name like .txt yields a guessed type, and that an unknown extension leaves the type unset.